In AppCore, copyFiles leaves its file streams open whenever the copy throws partway through. That leaks file handles on repeated failures. Separately, the out-of-memory retry in loadBitmapSafety checks the wrong value to decide when to stop. Both should behave correctly: streams always released, and retries stopping at the intended sample size.

Right now copyFiles opens a FileInputStream and a FileOutputStream, gets their channels and calls transferTo. It closes both streams only on the success path. If opening the output stream fails, the input stream is never closed. If transferTo or size throws, neither stream is closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order whether the copy succeeds or throws, and the method still declares IOException. I'm not adding a finally block with manual null checks, because that is more verbose and easier to get wrong. The channels close together with their streams, so they need no separate handling.

In loadBitmapSafety, the OutOfMemoryError handler compares opt.inSampleSize to 4. The recursion, though, is driven by the inSampleSize parameter. The guard should compare that same parameter, so the retries end once the parameter reaches 4. It is unclear whether opt.inSampleSize always holds that value at that point. Tests should check that copying to an unwritable destination releases the source stream, and that the retry stops at a sample size of 4.